Several identifiers across the app are misspelled or oddly cased, which makes the code harder to read and search. Examples are the permission flag isPErm, the adapters' setfilterlist method, the restart method restartpp that the drawer calls on the main activity, sortListByModifiesDate on the recent and favourite screens, getFAvList, and the favourite callback onCLickFav. I want these names corrected to normal spelling and consistent camelCase throughout the project, with every caller updated to match. The app's behaviour must not change at all. This is purely a readability and maintenance cleanup.

In the main activity, the permission-handling branches set a boolean called isPErm to true after calling openDisposal(). A later check reads !isPErm together with EasyPermissions.somePermissionPermanentlyDenied before it shows the AppSettingsDialog. The search-close handler and a database refresh both hand folderModelList to adapter.setfilterlist. The method that restarts the activity with clear-task flags is named restartpp. None of these are bugs. They are typos and inconsistent casing that make grep and autocomplete unreliable, and a reader cannot easily tell that restartpp means "restart app."

I'm going to rename rather than add corrected aliases next to the old names. Keeping both would leave two spellings to maintain and would hide the stale callers. Because these are plain Java identifiers, renaming makes the compiler report every call site I miss. The field isPErm is package-private, and I should still check for any reader outside this class. The renames are restartApp, setFilterList, isPerm, sortListByModifiedDate, getFavList and onClickFav. Each one has to change at its declaration and at every use. The drawer calls MainActivity.getInstance().restartApp(). DocsAdapter and FolderAdapter declare setFilterList, and FolderAdapter's publishResults calls it internally. The recent and favourite screens call setFilterList, and each of them renames its own sort method and call sites. The FavouriteAddRemove interface method becomes onClickFav, so its declaration, DocsAdapter's invocation, and each anonymous implementation must agree. In the recent screen's rename dialog I'll also rename the locals oldOne and old to parentPath and oldFile, since those names say nothing about what they hold.

There is one edge case to watch. Any use of these names through reflection or a layout/XML reference would not be caught by the compiler, so I still need to search resources for them. Method bodies, flags and conditions stay exactly as they are. A test only needs to confirm the project compiles and that the existing flows still work: searching and clearing the search restores the full list, sorting by modified date still works, toggling a favourite still works, the theme toggle restarts the app, and the permanently-denied permission path still shows the settings dialog once.